Generic UI helpers such as tapping a view by its visible text, or reading, picking and tapping inside the top dialog, currently live on the app-specific `Oep` test helper. Other modules' tests can't reuse them without depending on that helper. They should be reachable from the shared support package instead.

In the SettingTest, `Oep.tap(mine, "设置")` finds the view showing that text under the given root and taps it. Nothing in that lookup is tied to this app. Its neighbours in `Oep` (`dialogTexts`, `tapInDialog`, `pickInDialog`, `tapButtonInDialog`) are generic too. `Oep` probably also has to keep app-specific helpers like `start`, `user` and `toasted`, which still get called through it. So I'm splitting the view-level helpers into a `Views` class and the dialog helpers into a `Dialogs` class, both in `com.ralmedor.support` next to `AppRun`. Moving them into `AppRun` would have been simpler, but it already handles activity flow and request stubbing, and two small focused classes read better at call sites.

This test only needs the `Views` import and `Views.tap`. The measure and layout of `mine` at 320x800 stay as they are, since tapping by text needs laid-out views. Every other test that calls the old `Oep` names must switch over in the same pass. After that I still need to check whether `Oep` has any callers left for the old methods before deleting them. The existing assertions (the next activity is a `SettingActivity`, and a version text starting with "当前版本：V") should pass unchanged.